The in-app update download service misbehaves in several ways. A failed download leaves a half-written APK on disk and gives the user no failure signal. Streams and the connection leak on errors. If the server sends no content length, the progress value is garbage. Starting the download again while one is running can launch a second download. After a successful download, the service never shuts itself down. I want a failed download cleaned up and reported, resources always released, sane progress, only one download at a time, and the service to stop once the update is delivered.

Right now `downloadTask` opens the `HttpURLConnection`, input stream and `FileOutputStream` as locals inside the try. It closes the input stream only on the happy path. On an `IOException` it just prints the stack trace. Nothing gets closed, the handler is never told, and the partial file at `apkPath` stays behind, so a later install attempt could pick up a broken APK. I'll hoist the three resources out of the try so a finally block can close `fos` and `is` and disconnect `http`. In the catch I'll send message 2 to the handler as the failure signal and delete the file at `apkPath`. Whatever case 2 does in the handler still needs a check, so that failure shows up properly.

Progress is computed as `currentByte / fileLenght * 100`. `getContentLength()` returns -1 when the length is unknown, and it can also be 0, which gives negative or non-finite values. I'll report 0 unless the length is positive. On a restart I'll also reset `lastReportedProgress` next to `progress`. Otherwise any throttling that compares against it would suppress updates for the new run.

The duplicate-download guard in the start path checks `downloadThread.isAlive()`. `startThread` hands the `Thread` object to `mThreadPool.execute`, though, so the pool runs its `run()` on a pool worker and the `Thread` itself is never started. `isAlive()` is therefore always false, and every request starts another download. Calling `downloadThread.start()` directly makes the guard meaningful. I'm not routing through the pool differently, because the guard depends on a real thread's liveness.

For case 0, `AppHelper.onUpdateDownloaded()` and cancelling notification 0 currently run every time the message arrives. I'll guard those with `completed` and add `stopSelf()` there, while `installApk()` still runs every time. I need to confirm where `completed` is set, so the one-time work really happens once. A test should cover several things: a forced IOException deletes the file and posts message 2; streams are closed on both paths; an unknown content length yields progress 0; a second start while downloading does not spawn another thread; and success stops the service.